In the recursive-images mouse listener, the two local variables that hold the cursor's position in blueprint units are named `mcx` and `mcy`. These names are cryptic and say nothing about what the values mean, which makes the coordinate conversion harder to read. They should get clear, descriptive names, and behaviour should not change at all.

The method converts the mouse position into blueprint space. It takes the distance between `origin` and `last` as `unitLength`, so one blueprint unit equals that distance. It divides the offset from `origin` by `unitLength` and negates y so that up is positive. It then passes both values, along with the raw pixel coordinates cast to int, to `drawPanel.setMouseCoords`. The locals `mcx` and `mcy` probably mean "mouse coordinate x/y", but that is not obvious.

I plan to rename them to `coordX` and `coordY`. That reads naturally next to `x` and `y` and matches the axis-suffix pattern used elsewhere, such as `mouseX`. I won't add a helper or restructure the arithmetic. This is purely a readability change, so the formulas, the negation and the call arguments stay exactly as they are.

The names are local, so no other code depends on them. Since behaviour is unchanged, a test only needs to confirm that `setMouseCoords` still receives the same values for a known origin and unit length. For example, with a unit of 200 the point (0.5, 0.5) should still come out as it does now.